On the authorization screen, the PIN the user enters is compared with itself, so any entry opens the dashboard. It should instead be checked against the PIN saved at the user's last login, so that only the correct PIN gets through.

Today SetPinImage sets pin_value to temp_pin_value and then tests pin_value.equalsIgnoreCase(temp_pin_value). That comparison is always true, so CM.startActivity always opens ViewDashboardActivityNew no matter what was typed. The reference value has to come from somewhere other than the user's input. The PIN chosen at login is probably persisted in shared preferences under CV.KEY_PIN_NUM by ViewLoginForm2 and ViewEnterPin. I still need to confirm that those screens write under exactly that key. Reading it back with CM.getSp is the natural source, since it survives restarts. Passing the PIN in an intent extra would not survive a restart.

CM.getSp probably returns a generic value, so I call toString on the result, with "" as the default. That default also covers the case where no PIN is stored yet: a non-empty entry then won't match. new_pin_value keeps following pin_value, and I need to import CV. A test should check three cases: the stored PIN opens the dashboard, a different PIN does not, and nothing matches when no PIN is saved.